In the e-sign bottom sheet, the field that holds the "edit" view is called helpView. That name is misleading: the view re-enables the Aadhaar or virtual ID input for editing and gives no help. Rename the field so it says what it does, making the sheet easier to read and maintain.

EsignBottomSheet keeps a TextView field named helpView. In both the Aadhaar branch and the virtual ID branch it is looked up with R.id.edit, and its click listener makes the matching input clickable again. So the name tells a reader it shows help text when it is really the edit control. It also sits next to clearButton and submitButton, which are named for their roles. I will rename it to editButton so it matches that pattern and the view id. This is only a readability cleanup, alongside the naming tidy-ups in the activity, and behaviour should not change.

The field is private, so the rename stays inside this class. Both findViewById assignments and both setOnClickListener calls need updating. I should also check whether any other line in the class refers to the old name. I will leave the layout id alone. The type stays TextView, since the view is not changed. No new test is needed. The existing edit flow, where tapping edit unlocks each input, should behave exactly as before.